The helpers that show authentication error messages no longer compile. Shared core-base APIs have changed: the unknown-error helper, the one-button dialog's parameter names, and the error and logging types. Login and auth failures need to keep surfacing a dialog, falling back to the generic unknown-error message when no error type is known.

There are two showAuthUserErrorMessage extensions, one on BaseBindingActivity and one on CoreBaseBindingFragment. When errorType is non-null, both route to showDialogErrorMessage. Otherwise they call showUnknownError and pass a context argument: the activity passes itself, and the fragment passes requireContext(). The reworked core API now looks like a Context extension that takes no argument. So the activity, which is a Context, just calls showUnknownError() on itself. The fragment is not a Context, so it calls requireContext().showUnknownError(). I'm not wrapping this in a fragment-level overload, because the receiver form is all the API needs.

DefaultOneButtonDialog has renamed its parameters: activity becomes context and message becomes description. The title and the message built by buildLoginErrorMessage stay the same, and the unused callback parameter can stay as it is. Other modules are moving to DataResource.Error(exception = …) and the logger property in the same sweep, so the remaining call sites probably need a look too. A test should check that a null errorType still reaches the unknown-error path and that a non-null one shows the dialog with the same title and description.